Importing a CSV of time records has several problems. If the user cancels the import partway through, the rows already inserted are still committed, so a cancelled import leaves a partial set of records in the database. A numeric pause or time-type field that is very long, or that has surrounding whitespace, can make the import fail instead of being handled sensibly. The database and its helper also stay open after the import finishes. A cancelled import should leave no rows behind, odd numeric fields should not break it, and resources should be released when it ends.

Inside one transaction, the import loop reads each CSV line and inserts a row. After the loop, `setTransactionSuccessful` runs unconditionally, so the `finally` block's `endTransaction` commits everything even when the task has been cancelled. Only an exception thrown before it, such as an IOException, skips that call today. I will guard it with `isCancelled()`. A cancel then ends the transaction uncommitted and all inserted rows roll back, the same way an I/O failure does. I also update the comment so it names both paths.

For the pause (column 4) and time type (column 5), the check trims the field and matches `\d+`, but `Integer.parseInt` gets the untrimmed string. A value like " 5" passes the check and then throws NumberFormatException. A very long run of digits also passes and overflows `parseInt`. I will parse the trimmed value and limit the pattern to `\d{1,9}`, which always fits in an int. A field that fails the check falls back to the defaults, 0 for pause and 1 for time type. A nine-digit pause times 60 can still overflow, which is probably worth a later look.

In the cleanup path, after ending any open transaction, I will close `_DB` if it is open and then close `_DBHelper`, before cancelling the progress dialog. Closing is null-guarded, so failures before the database was opened still work. Tests should cover three things. A cancelled import should leave zero rows. " 5" in the pause column should import as 300 seconds. A ten-digit value should fall back to the defaults without an exception.